The Android main-thread scheduler class, HandlerScheduler, extends and calls types and helpers whose names, such as o8o0_2 and O8u3007oO8u300788, say nothing about what they are. Anyone reading or changing it cannot tell that it is an RxJava Scheduler whose worker type comes from Scheduler, or that scheduled runnables and errors go through the RxJava plugin hooks. The class and the files that use it, such as Schedulers and PrivacyActivity, should refer to those types by their meaningful names, so the scheduling code can be read and kept up to date. Behaviour must not change.

Right now HandlerScheduler extends o8o0_2, and its worker, HandlerWorker, extends o8o0_2.u3007O8_2. Before building a HandlerRunnable, both the scheduler's direct scheduling path and the worker's schedule wrap the runnable with O8u3007oO8u300788.o〇0〇8o〇. HandlerRunnable's catch block sends any Throwable to O8u3007oO8u300788.〇O8O00oo〇. Going by how they are used, o8o0_2 is the RxJava Scheduler base class and O8u3007oO8u300788 is RxJavaPlugins, the holder of the schedule hook and the error handler. The neighbouring Schedulers class already treats o8o0_2 as the scheduler type it hands to the Android plugin hooks.

My plan is to change only the imports and the supertype names. The class will import io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins, extend Scheduler, return and extend Scheduler.u3007O8_2, and call RxJavaPlugins in the three spots that used the unclear helper. I am keeping the member names the calls use, such as o〇0〇8o〇, 〇O8O00oo〇, O8〇oO8〇88 and o000.u3007O8_2.O8〇oO8〇88(), exactly as they are. Renaming members would mean touching their declarations as well, and it is hard to prove that each one maps to a single public RxJava method. Renaming only the types keeps the change mechanical. The handler, async flag, message token and removeCallbacks logic stay the same, so behaviour cannot change.

This only works if every file that imports o8o0_2 or the plugin holder changes at the same time. Schedulers does; PrivacyActivity and the file downloader import neither, only other obscured types. Other callers probably still need a check so the build does not break on a missing type. A test should show that work scheduled through Schedulers.main() still runs on the main looper, that disposing a worker drops its queued messages, and that a throwing runnable still reaches the plugin error handler.